The line-editing code in LyricsSubtitleEditor reads and writes `isRecording`/`isPlaying` on its line data, while the getters read `recording` and `playing`. The recording and playing state should go through one consistent set of fields. Separately, once a subtitle is saved locally, the editor must remember its local database id so later saves update that same record.

The recording and playing properties on the editor have getters that return `lineData.recording` and `lineData.playing`. Their setters, though, compare against and assign `lineData.isRecording` and `lineData.isPlaying`. Probably those names no longer match the line data class, so the setters need to use `recording` and `playing` like the getters. Then the early return that fires when the value is unchanged checks the same field the getter returns. The rest of each setter, which bails out when `selectedLineIndex` is null, stays as it is.

The caller that saves the contribution also needs a way to hand back the id the local database assigned. I'll add a small method next to `setSubtitleDuration` that writes the id into `subtitle?.dbId`. If there is no subtitle yet, the null-safe call just does nothing. A test should toggle recording and playing and confirm that setting the same value twice is a no-op. It should also check that, after the id is set, the subtitle carries it.